When the airplane-mode window crosses midnight (say on 23:00, off 03:00) and I press run after midnight but before the off time, the app does not see that I am already inside the window. So it never asks whether to switch airplane mode on now. Separately, when I do get that question and answer "保持关闭", nothing is scheduled, so airplane mode never comes on at the next on time. Both cases should work: the question should appear inside any window, and declining should still arm the next on time with a notification. The test should cover both cases without depending on the time of day it runs.

Today, when airplane mode is off and run is pressed, the activity builds onc and offc on today's date from the saved hours and minutes. If the off time is not after the on time, it pushes offc to tomorrow. That is right at noon, but at 01:00 with on 23:00 and off 03:00 it yields a window from tonight 23:00 to tomorrow 03:00. Now is before onc, so the app treats it as outside the window and skips the "现在已经过了" question, even though we are in the middle of last night's window. The fix is in the crossing branch. If now is before today's offc, the window opened yesterday, so onc moves back a day. Otherwise offc moves forward as before. The comparison is strict, so at exactly the off instant offc still moves to tomorrow. Going back across the first of the month depends on Calendar's lenient day arithmetic. I expect that to roll over correctly, but it is worth a look.

The second problem is the negative button "保持关闭". It only dismisses the dialog, so no alarm is set and the user silently loses the next night. Declining should mean "stay off until the next on time". That is onc plus one day: tonight 23:00 in the 01:00 case, tomorrow 10:00 in the noon case. I'll set an RTC_WAKEUP alarm to AlarmReceiver for that moment, and show the same style of notification and toast used elsewhere, built with calcTime and the "时…分开启飞行模式！" text. onc is captured by the anonymous listener, so I need to check that it is declared in a way the inner class can use and mutate.

The existing test, runInsideWindowAsksBeforeSwitchingOn, sets the on time a minute ago and sleeps through the day's first minute to dodge the midnight issue. It can never reach the crossing case. It also asserts that no alarm exists after declining, which is exactly the behaviour I'm changing. I'd rather control the wall clock than wait on it. Injecting a clock into the activity would be cleaner in principle but touches a lot of code. Moving the JVM default time zone gives me whatever local hour I want with no production change. A small helper reads the current UTC hour and picks a whole-hour GMT offset in the range −12 to +11 that makes the local hour the one requested. setUp saves the default zone and a new tearDown restores it, so other tests are unaffected.

The test then runs twice, at local 12 and at local 1. Each pass uses the existing run helper with the on time two hours back and the off time two hours ahead. At 01:00 that gives on 23:00 and off 03:00, the crossing case. At noon the window stays within the day.

In each pass I'll check that the dialog is showing with the expected message. After declining, there should be exactly one AlarmReceiver alarm 22 hours ahead, with notification text hourMinute(-2) + "开启飞行模式！". Pressing run again and accepting should leave a single alarm at offset 0, as before.

One edge remains. The helper works in whole hours and leaves minutes alone. If the hour rolls over between setting the zone and launching, the offsets would shift. Since the window and the assertions are all relative to now, I think that risk is small enough to accept.